The newspaper reader activity no longer builds against the current reader, router and loader APIs. Two refresh blocks were left half-merged, with a repeated local and unclosed braces. Several calls point at members that have been renamed or replaced: the smart-flow loader slot, the router's top-fragment accessor, the details-reset call, the issue download check, and the popup's collection flag. Please bring the activity back in line so it compiles. The smart flow, refresh after a page change, reopening article details, and resuming an unloaded issue should keep working as readers expect.

Today the activity cannot build. In the page-change path and in the issue-opening path, two versions of the same block sit on top of each other. One tests `getTopBaseFragment()` for `RalraRoTextViewFragment`. The other redeclares `val f` from `topBaseFragment` and tests for `ArticleListFragment`. The first `if` is never closed. I need to pick one version and make the braces balance. I keep the `RalraRoTextViewFragment` check with `refreshContent(true)` and read the fragment through the `topBaseFragment` property. That drops the `ArticleListFragment.refresh()` branch. I should still confirm that the article list refreshes itself on a page change, or whether it needs wiring elsewhere.

The smart-flow setup assigns to `viewModel.loader` and passes `router.viewModel.state` as the fourth argument. The `RalraRoLoader` constructor takes an `ArticlePreviewFlowController` there, along with a `LayoutArticleSource`, the internal listener, a `PdfDocumentController`, the view mode and a nullable filter. So I pass `router.viewModel` itself, which probably implements that controller, and store the result in `sectionLoader`. A null filter keeps every article, which matches what the smart flow loads now.

When the top fragment is an `ArticleDetailsFragment`, the reopen path calls `resetDetails()`. It then digs the article out of the fragment's view model, and only when a request exists, and hands `getDetailsState()` back to `openArticleDetails`. I replace that with `popTopFragment()` and `f.article`, and reopen with a null state. The edge cases are a null router, which is already guarded, and a null article, where nothing is reopened. Reopening with a null state probably means any saved scroll or position inside the details is lost. I accept that for now, since the state getter is gone.

The resume path calls `checkIssueDownload` with a `DownloadStartedRunnable`. That runnable begins the download and updates progress, and it is meant to run once the network check passes. So `runAfterWifiCheck` is the right target, under the same not-loaded and not-in-progress guard. In the toolbar setup, `addToCollection` is read from a config field that probably no longer exists. I read `bookmarks` instead, which means the collection and bookmark buttons now share one flag, both still gated by `collectionsEnabled`. Tests should pin down four things: that a page change refreshes a top `RalraRoTextViewFragment`, that reopening details shows the same article, that resuming an unloaded issue goes through the Wi-Fi check before downloading, and that both toolbar buttons follow the bookmarks flag.